When a match's tabs are swiped away and shown again, the live score card and squad listeners are started over each time without the old ones stopping. They pile up, and each new view gets more duplicate work. Each tab should keep exactly one active listener, however often it is shown again.

Right now ScoreCardFragment launches ObserveScoreCoroutine in the fragment's own lifecycle scope from onViewCreated. Inside the coroutine, the listener is also tied to the fragment's lifecycleScope. SquadFragment does the same with its player listener. The ViewPager destroys and recreates a tab's view while the fragment instance stays alive, so every new view launches another coroutine. The earlier ones keep running until the fragment itself is gone, and that is why the listeners stack up.

My fix is to scope both the launch and the listener to getViewLifecycleOwner(). Work then stops when the view is destroyed and starts once with the next view. I keep the liveMatch-set-in-onCreate assumption as it is. Guarding with a "started" flag would be the other option, but it would leave the listeners writing into dead views. The class comment needs to say "view's lifecycle scope". A test should cycle the tabs and then check that each of the score card and squad fragments has exactly one active job, counted across both the fragment's scope and the view's scope.